The three helpers in CrashReporter that read /proc/meminfo, /proc/cpuinfo and /proc/version are hard to follow. They use vague or misleading local names: a byte array called `re`, and an accumulated string called `infoFile` that is not a file. Each also stores the stripped result in a throwaway variable before returning it. One of them even builds its empty string differently from the other two. I want these methods tidied so their intent reads at a glance and the three look alike. Their behaviour and output must not change, because crash reports depend on them.

Each of readMemInfo, readCpuInfo and readVersionInfo starts `/system/bin/cat` on a proc file through ProcessBuilder. It reads the process output in 1024-byte chunks into an array named `re` and prints each chunk with System.out.println. It appends each chunk to a string named `infoFile`, closes the stream, and prints the stack trace on an exception. It then assigns stripNulls of the result to a local `data` and returns that. readMemInfo starts its string with `new String()`, while the other two start with `""`. The logic is fine; the names and small inconsistencies make the three copies harder to read and compare.

I am keeping this to a rename-and-simplify pass inside each method. `re` becomes `buffer` and `infoFile` becomes `info`, since it holds text, not a file. All three start with `""`, and the `data` temporary goes away in favour of returning stripNulls(info) directly. The code suggests a bigger refactor: fold the three bodies into one helper that takes the proc path, or swap the string concatenation for a StringBuilder. That would be cleaner, but it changes structure rather than readability. I would rather keep this change purely cosmetic so it is easy to review and clearly preserves behaviour. That refactor can follow separately.

Behaviour should stay exactly the same. The println of each chunk stays, the buffer size stays at 1024, and the catch block and the close inside the try are untouched. `""` and `new String()` produce equal empty strings, so starting readMemInfo with a literal changes nothing observable. The existing weaknesses also stay as they are: the stream is not closed when an exception is thrown, and the String(byte[], int, int) constructor uses the platform charset.

No callers change, because the method signatures and the stripNulls helper stay the same. A test that matters here would check that each reader still returns the complete proc content with nulls stripped. That is easiest with content longer than 1024 bytes, so several chunks are joined. It should also check that an I/O failure still yields the partial result, or an empty string, rather than throwing.